On the training screen, the two certificate tiles (结业证书 and 荣誉证书) switch to their "available" icons as soon as the trainee has finished the exam, had the reflection published and scored, and qualified or been honoured. They do this even when certificates have not been opened for the class. Tapping the tile then only shows a toast that says why it cannot be opened. The tiles should look available only when certificates are really open. They should also stay correct when the screen's view is rebuilt, instead of the grid growing or stale entries being updated.

Right now the highlighting code reads isOpenZhengshu from IndexData and then ignores it. The comment even says the conditions match the tile's else branch "minus isOpenZhengshu". The zhuanye flag only checks Examed, the speech's Publish and Score, and IsQuelify before it swaps meumList entry 10 to ic_training_13. The rongyuzhengshu flag does the same with IsHonor for entry 11 and ic_training_14. The tap handler works differently: its else branch walks the same checks in order, plus the certificate-open check, so it can name the first one that fails. The result is a tile that looks unlocked but then refuses to open. I am adding a "1".equals(isOpenZhengshu) check to both flags, placed before the qualify/honor check. That way the icon state follows the same conditions the tap handler enforces.

I'm not moving this into a shared helper, because the two flags differ only in IsQuelify versus IsHonor and the inline form matches the existing style. I am rewriting the comments so they no longer say isOpenZhengshu is an extra check only the else branch makes. The case 11 comment lists "certificates open" among zhengshu's requirements, and I still need to confirm that wherever zhengshu is computed it really tests isOpenZhengshu. If it doesn't, the comment would be wrong and the tap would still open a certificate that isn't available. If isOpenZhengshu is null or anything other than "1", the tiles should keep their default icons.

Separately, the grid setup adds 12 HashMaps to meumList in a loop but never empties the list first. If the fragment's view is built again while the instance survives, the list grows past 12. Then get(10) and get(11) update the first, stale set of entries and not the rows the new adapter shows at those positions. Calling meumList.clear() before the loop fixes that. A test should check three things: with certificates not open, both tiles keep their default icons even when every other condition is met; with certificates open, each tile lights up on its own condition; and after the view is built a second time, meumList holds exactly 12 entries.